The charge-map screen test that checks closing the screen stops the periodic charge refresh is unreliable. It judges success by whether any new thread named "Timer-" is still alive. That can pick up timers from other code or earlier tests, and it depends on how fast a cancelled timer's thread exits. Screens that tests leave open also keep refreshing into later tests. The test should check directly that this screen's own refresh timer is cancelled when the screen is destroyed. No refresh should outlive the test that started it.

Right now closingStopsTheChargeRefresh takes a snapshot of all live threads before it opens ActChargeCar. It then waits for new threads whose names start with "Timer-" and, after destroy, waits for them to die. That is indirect. Any timer thread started in the window counts, including one started by an earlier test that never closed its screen. Thread death after Timer.cancel also only happens once the timer thread wakes and notices, so the test measures scheduling, not the screen's behaviour. waitFor fails after 10 s, so a slow exit turns into a failure.

I'd rather look at the screen's own timer. I read the private mTimer field on ActChargeCar by reflection. I wait until it is non-null, since the refresh probably starts only after the screen is set up and data arrives. I keep that reference, destroy the screen, and then try to schedule a trivial task on it. A cancelled java.util.Timer rejects new tasks with IllegalStateException, which is exactly the "stopped" guarantee I want. Because I hold the reference from before destroy, it doesn't matter whether destroy also clears the field. If the timer was not cancelled, the empty task is simply accepted and assertThrows fails.

To stop leaks between tests, the shared @After in AppTest needs to change too. After idling the main looper, it walks ActivityManagerMine's remaining activities and calls stopTimer on any ActChargeCar still open, which probably already exists on the screen but still needs a look. It also removes each activity, so later tests start clean. The test itself pins only the cancel-on-destroy behaviour.